Carlos's Facebook id, "100007777777777", is hard-coded as a literal in several tests and redeclared as a private constant in others. It should have one shared definition, as Ana's and Bruno's already do, so the fixtures stay consistent and are easy to change in one place.

Today ANA and BRUNO live in Fixtures, but Carlos's id is spelled out separately. ContactsActivityTest writes "100007777777777" twice, once when it inserts the contacts in setUp and once when it asserts the toFacebookId extra after picking contact_list 1. DAOTest repeats the same literal in several places. ChatActivityTest and CheckForNewMessagesTest each declare their own private CARLOS. If one copy drifts, tests that depend on matching ids, such as the DAVI comment in ChatActivityTest about digit sums with Ana's and Carlos's ids, would break silently or mislead.

I could promote one test's private constant, but the shared Fixtures class is already where the test-wide ids live, so I add CARLOS there next to ANA and BRUNO. Then I replace every literal and private copy with a static import. The value must stay exactly "100007777777777" so the tests keep their current meaning. No assertions change, and the existing tests passing unchanged is what confirms the refactor.